In the password-change wizard step, if sending the updated accounts to the peer fails with an IOException, the error is only logged and the step still advances. The user thinks the password changed when it never reached the peer. That failure should block the step like other errors and show the change-password failure message.

Right now the try block calls context.updateAccountsToPeer(), then renews the session with SecureSANManager, or calls context.relogin() if renewal fails. Its IOException handler only prints "Connection failed" and a stack trace and then falls through, so validation succeeds. The generic Exception handler already throws a ValidationError with CPWD_failChangePwdMsg, pointing at pwdFields[0][1]. A dropped connection is exactly when the peer probably never got the new accounts, so letting the wizard continue hides the real state. I'll keep the separate IOException handler for its "Connection failed" log line and have it throw the same ValidationError. I won't fold it into the generic handler, because that would lose the distinct log. The comment above the try describes the old behaviour and needs rewording.

The same step class exists in another file, with an identical handler and an equivalent comment, and it needs the same change. There the error is constructed with EPWChangePwdStep.this. For the test, I'll extend the existing refusal case. After the wrong-old-password check, I'll enter the correct old password with a valid new pair, stop the fixture's server so the peer update fails, and assert the step is refused with CPWD_failChangePwdMsg.